The infrared / day-night mode screen still uses the old base-activity and request APIs. It reads the navbar through the `mNavbar` field and dispatches the shadow-settings request with `send()`. Other settings screens are moving to the current accessors and request entry point. This screen should match them so the title and the day-night setting keep working once the old members go away.

In this activity, when `type == 71` the day/night labels are replaced and the title is set through `this.mNavbar.getTvTitleBarText()`. This reaches straight into a base-class field. When the user picks a mode, a `ShadowSettingsRequest` is built with `settingHelp`, the user name, `strBid`, and a JSON payload whose `daynight_switch` value is a string, and it is fired with `send()`. The shared base activity and the request class are being reshaped across the project. Sibling screens like `SocketTimingWeakSelActivity` now use `getNavbar()`, and `H5DebugModeActivity` and the lock screens call `start()` on the request. This screen would be left on members that are being retired.

I'll swap the field access for `getNavbar()` and `send()` for `start()`. I'll keep the constructor arguments, the `2, 16` codes and the string-valued payload unchanged so the device sees the same message. Some neighbouring screens pass `prefs` as the first argument, but here I'll keep `settingHelp` and not touch the request's context. A check should confirm that the type-71 title still shows `day_night_switch` and that selecting a mode still sends `daynight_switch` as a string.